The number-edit dialog sometimes leaves the soft keyboard on screen after the user cancels or confirms. Closing currently relies on toggling the keyboard a second time. If the keyboard's state changed while the dialog was open, that toggle brings it back up instead of hiding it, and it covers the screen underneath. Whichever way the dialog closes, the keyboard should be gone afterwards, and the entered value should still reach the listener as it does today.

The dialog opens the keyboard with inputManager.toggleSoftInput(2, 0), and the comment says opens and closes must stay paired. Both the cancel path (yueedit_btn_quxiao) and the confirm path (yueedit_btn_ok) call dismiss(), set SOFT_INPUT_STATE_HIDDEN on the window, and then toggle again. A toggle only inverts whatever state the keyboard is in. If the user has already hidden it, for example with the back key, or the IME never came up, the closing toggle shows it. It also runs after dismiss(), when the dialog's window is already on its way out, so the keyboard is probably left attached to the activity below.

I'll replace the closing toggle with hideSoftInputFromWindow using mEt_main's window token, and call it before dismiss() so the token still belongs to a live window. A hide does nothing when the keyboard is already down, so the pairing requirement goes away, and I'll reword the comment in the constructor to match. The opening toggle stays as it is. On the confirm path the hide happens only after the validation checks pass, and listener.date(m) still fires after dismiss(), so callback behaviour doesn't change. A test should cover both buttons: open the dialog, optionally hide the keyboard by hand, close it, and assert the keyboard isn't showing. It should also check the listener still gets the value on OK.